When a stored reminder is rescheduled, the schedule JSON is read by picking fields out of a generic parsed tree, apart from the serializer that wrote it. If that format ever differs, for example different day names or field handling, reminders could break quietly. Stored alarm JSON should be read back through the same serializer that writes it, so the stored and scheduled reminder always agree.

Right now scheduleStored parses the stored string into a generic JSON element. It takes the "days" array, turns each primitive's content into a string, reads "time" as a long, and passes these to schedule with the current time. That duplicates knowledge of the stored layout, {"time": seconds of day, "days": [DayOfWeek names]}, which AlarmDataSerializer already owns. A missing key or a type mismatch would surface as an odd failure from the tree accessors rather than from the decoder. The converters for face data are moving to JsonFormat.DEFAULT with their own serializer in the same way, so I'll match that here.

I'll decode with JsonFormat.DEFAULT.decodeFromString(AlarmDataSerializer.INSTANCE, json), cast to AlarmData, and map each DayOfWeek in alarm.days to its name(). The existing schedule signature takes a list of name strings, and AlarmSchedule also stores days as DayOfWeek names, so names stay the shared currency. alarm.time goes straight through as seconds of day. The kotlinx tree imports go away and DayOfWeek comes in. Edge cases are an empty days list, which should still reach schedule, where nextTrigger presumably returns -1, and whatever the serializer does with unknown day strings, which needs a look. A test should encode an AlarmData, feed it to scheduleStored, and check that the time and day names reach schedule unchanged.